When several bundle selections are picked, the running total adds up only base prices, tax excluded. The product price header counts a selection's tax-inclusive price whenever it is positive. The two figures therefore disagree. The bundle total should count selections the same way as the header.

Today selectMultiAction finds the selection view whose id matches, multiplies the selection's getPrice() by its qty, and adds or subtracts that amount from the running total, never going below 0. The doc comment says the running total keeps qty times base price. The product controller's new updateValueBundle uses the same rule: getPriceInclTax() when it is greater than 0, otherwise getPrice(). So the bundle view's total drifts from the header whenever tax applies. I keep the rule local to this method rather than building a shared helper, because the change is small and matches the controller's rule exactly.

The edge case is a price including tax of 0 or negative, probably meaning it is unset. There I fall back to the base price. A test should select 2x3 and 1x4 with no tax-inclusive price and check that the total is 10, and 4 after deselecting the first. It should also check that a positive tax-inclusive price replaces the base price in the qty product.